The diagnostics helpers are hard to find and read. The class that redacts sensitive JSON fields, hashes files such as the APK and certificates, and runs shell commands through su is named as though it were a message codec. Several small classes also take an integer "kind" that carries no meaning at their call sites, and the names of some classes do not match what they do. I want these names to describe what the code actually does, and the meaningless kind arguments gone, without changing any behaviour.

Right now DiagnosticLogger calls JsonMessageCodec.redactSensitive when it writes event payloads and records. It calls JsonMessageCodec.instance.sha256Cached to hash the APK source directory, keyed by lastUpdateTime. It calls JsonMessageCodec.runCommand to run the module-collection script through the su prefixes. Nothing in that class encodes messages. It is a grab bag of redaction, hashing and shell helpers, and its own doc comment says as much. I'll rename it DiagnosticUtils and keep its members, instance, SENSITIVE_WORDS and the cached path and stamp fields, exactly as they are.

The rename touches every caller. In this logger that means the redaction calls, the hash cache and runCommand. DiagnosticTask uses runCommand for the --probe step. MainActivity and ChannelTest call sha256Hex for certificate fingerprints. Anything else that imports the class probably needs a search too. I'll also drop the constant kind arguments where each class has only one use. LogFileWriter gets built with 7 here, but its own constants, MAX_FILES and MAX_FILE_BYTES, do the real limiting, and kind doesn't appear to drive anything, so the constructor shrinks to taking just the directory. The same goes for ResultTask and its 1, and probably for ValueSupplier and ResolveLabelComparator. I need to confirm that each of those really has a single behaviour before removing its switch. ProbeAction becomes PayloadWriter. It keeps its kind, since kind 1 and kind 2 write different payloads.

This is purely structural, so the existing tests are the safety net. They must still pass with the renamed imports. The ChannelTest fingerprint check should still match sha256Hex of the CA certificate. Log files should still land under diagnostic-logs with redaction applied.